Two Robolectric test classes each carry their own copy of the logic that fakes an installed app for the package manager (package info, an activity, and an intent filter). PanelControlsTest duplicates what ChoosersTest already does. The setup should exist in one place so that both tests register apps the same way and future fixes apply to both.

ChoosersTest has a private `install(packageName, filter)` that builds a PackageInfo with an ApplicationInfo and registers it through the shadow package manager. It takes the filter as a parameter, so callers choose what the activity handles. In PanelControlsTest, `install(packageName)` repeats the same PackageInfo, ActivityInfo and `addIntentFilterForActivity` steps inline, with only a launcher filter. The two copies can drift. The only real difference is the filter, and the ChoosersTest version is already general enough to cover both.

I'll make the ChoosersTest helper `public static` and pass the Application in, because a static method can't use the instance `app` field. PanelControlsTest keeps its small `install(packageName)` wrapper. It builds the MAIN/LAUNCHER filter and delegates to `ChoosersTest.install`, which lets me drop its now-unused ComponentName, ActivityInfo and PackageInfo imports. Existing ChoosersTest callers need `app` passed explicitly. A separate test-utility class would be cleaner, but reusing the existing helper is the smaller step. The tests should still behave as before: one audio player listed by the chooser, and six launcher apps visible to the customiser.